The Facebook share setup in the activity declares a local handler with an "m" prefix. In this class that prefix reads as a member field, like mActivity, which misleads readers. It should be renamed to a plain local name with no change in behaviour.

Inside the setup block the code registers Facebook with UMconfig.supportAppPlatform. It then builds a UMFacebookHandler for photo posts and calls addToSocialSDK on it. The handler is held in a local named mFacebookHandler. Elsewhere in the class the "m" prefix marks fields, as with mActivity. So the local looks like a field, and a reader could think it shadows one or outlives the method. I have not checked whether a field named mFacebookHandler exists. If one does, this local shadows it, which is more reason to rename.

I'm renaming the local to facebookHandler. An alternative is to promote it to a real field. But nothing in this block uses the handler after addToSocialSDK, so I keep it local. The constructor arguments, PostType.PHOTO, and the order of the Facebook and Twitter registrations all stay the same. The name is used only inside this block, so nothing else needs to change. There is no new behaviour for a test to pin down, but a quick check that Facebook photo sharing still registers would confirm nothing broke.